The coudan (add-on order) product request no longer builds because the shopcart module still points at the old account and shop-info APIs. Move it to the current account manager and shop-id source. The store-mode shop id must still be sent exactly as before.

CoudanProductTask imports AccountManager from com.cyroza.base. When isStoreMode is true, it puts the shop id from GShopcartInitConfig's getShopInfo() into the request body. Otherwise it uses mShopId. The account class now lives in com.cyroza.account, and the init config exposes the shop through getUserProvider(). So I change the import and read getShopId() from the user provider. The branch logic stays the same: store mode ignores mShopId, and other modes pass it through. I also leave promoType at 0.

The same package rename reaches the other shopcart classes: the gift dialog, the gift adapter, another task and one more class. Beyond the import, the dialog reads alternateStyle instead of altThemeEnabled, and the adapter extends BaseListAdapter instead of ExBaseAdapter. I still need to check that isStoreMode keeps its name on the new class, and that getUserProvider() can't return null before the config is initialized. A test should check that in store mode the body's shopId equals the provider's shop id, and that in other modes it equals mShopId.